The storage cleanup helper on ToolsViewModel no longer lines up with the rest of the tools code. It still uses the old private state field, the old error field name, the old analytics call and a completion callback, and it is private, so the tools action dispatcher cannot reach it. I want it callable from that dispatcher and consistent with the current state and analytics API, with no change in behavior.

Right now executeCleanupAction is a private extension on ToolsViewModel. It sets isProcessing, resets cleanupProgress and clears errorMessage on _storageState. It runs the task and cancels the progress job. It then sets progress to 1, sends AnalyticsManager.trackEvent, waits 200 ms and calls onCleanupCompleted with the freed bytes. If the task throws, it logs the error and stores resource id 2132018734 in errorMessage. The neighbouring scan and refresh helpers now use storageState and scanState directly, rename errorMessage to errorResId, and call AnalyticsManager.capture. The action lambda routes cleanup cases through a runCleanup helper instead of use-case classes, so this helper has to be visible to it.

I am making the function internal instead of moving the logic into the lambda, so the progress and error handling live in one place. I am also switching it to storageState, errorResId and capture. After the pause, it hands result.totalBytes to loadStorageOverview. I still need to check that loadStorageOverview accepts the freed bytes and refreshes the overview the way onCleanupCompleted did. A test should cover both paths. On success, progress reaches 1, the event fires with the mapped params, and then the overview reload happens. On failure, isProcessing is false, progress is 0 and errorResId is set.